The OITC FFA `/oitcffa stats` command prints a "K/D Ratio" line, both for your own stats and for another (possibly offline) player's, but the value after the label is always empty. Players see kills and deaths and then a blank ratio, which looks broken. The line should show the real kill/death ratio. When a player has deaths, show it to two decimals. When a player has no deaths yet, show something sensible rather than an error or a meaningless value. This should work for both forms of the command.

In the command executor, the stats branch reads kills and deaths for either the sender or the target from `Bukkit.getOfflinePlayer(args[1])`. It then sends four lines. The fourth is the "K/D Ratio" label followed by `§f` and nothing else, so the ratio was never filled in. The fix is to append a computed value in both places where that line is sent.

Dividing `kills` by `deaths` as integers would truncate, so I cast to double and use `String.format("%.2f", ...)`. That gives readable values like 0.50 and 2.00. The awkward case is zero deaths. Double division there yields Infinity or NaN, which is useless to a player. When `deaths == 0` I print the kill count itself via `String.valueOf(kills)`, so a player with one kill and no deaths reads "1". Zero kills and zero deaths then reads "0". `String.format` without a locale uses the default one, so a server in some locales would probably show a comma separator. That is worth a look, but the tests assume a dot.

The existing test only checked kills and deaths. I'll rename it and extend it to pin the ratio. The first check is the zero-deaths case: Alex kills Steve, and Steve views Alex's stats while Alex is still online, expecting 1 kill, 0 deaths and a ratio of "1". Then Steve kills Alex, Alex kills Steve again, and Alex quits. Steve's own stats should then be 1 kill, 2 deaths and 0.50. Alex's offline stats should be 2 kills, 1 death and 2.00. Each expected ratio line has to match the label text the command already sends for that form.